The sync-module factories that supply SyncRequester instances are written against a handful of helper types from the `rl` package whose names (c_2, g_2, h_2, f_2) say nothing about their role. Reading or changing one of these factories means guessing what each helper does. The additional-data requester factory should express the same behaviour through the standard Dagger runtime types for factories, providers, provider wrapping and the non-null check on provided values. That makes it readable and consistent with its sibling factories. Construction, both create overloads and the provided requester must behave exactly as before.

Today AdditionDataSyncModule_ProvidesAdditionalDataRequesterFactory implements `rl.c_2` and keeps two fields of type `g_2`: one for the SyncRequesterFactory and one for the AdditionalDataRequestType. It has two static create overloads. The one taking javax.inject.Provider runs each argument through `h_2.a` before calling the constructor. The one taking `g_2` passes its arguments straight through. providesAdditionalDataRequester calls AdditionDataSyncModule.INSTANCE, wraps the result in `f_2.d`, and casts it to a raw SyncRequester. The javadoc and the inline comment name these helpers by their unclear names, so they explain nothing.

The roles line up with Dagger's runtime. `c_2` plays the part of dagger.internal.Factory. `g_2` is the internal Provider. `h_2.a` adapts a javax Provider, which is what Providers.asDaggerProvider does. `f_2.d` is probably the null check that Preconditions.checkNotNullFromProvides performs on values returned by @Provides methods. I will switch the imports to Factory, Preconditions and Providers and keep every call site's shape: same fields, same constructor, same two overloads, same cast. The comments get rewritten to name the real calls. I am not introducing local aliases or a shared base class. These factories follow a fixed pattern, and each one should map onto Dagger's types directly.

One naming wrinkle matters. The file already imports javax.inject.Provider as `Provider` for the first create overload, so the Dagger provider type cannot be imported under the same simple name. I will write it fully qualified as dagger.internal.Provider in the field, constructor and second overload declarations. Overload resolution between the two create methods should still choose the Dagger overload when a Dagger provider is passed, since it is the more specific type. That is worth checking against how the component code calls create.

The sibling factories need the same treatment so the module graph stays consistent: the analytics-properties, perfect-store score condition and brand requester factories, plus other factories elsewhere. Any generated component or hand-written caller that builds these factories with `g_2` instances, or refers to the `rl` helpers, also needs a look. If nothing else uses the `rl` package afterwards, it can probably go, but I will confirm that before removing it.

A test should pin down three things. First, create with plain javax Providers yields a factory whose get() returns the requester built by AdditionDataSyncModule for the supplied SyncRequesterFactory and AdditionalDataRequestType. Second, the Dagger-provider overload stores the given providers unchanged. Third, if the module returns null, providesAdditionalDataRequester fails fast instead of handing null to consumers.